Menu items carry several overlapping string identifiers (group, menu code, action, function id, key), and different click paths read different ones. As a result, the same menu entry can route inconsistently. Each menu item should be identified and dispatched by one string id everywhere.

Right now onClick casts the view's tag to MenuItem2 and reads getGroup() as viewCode. If viewCode equals "trade", it calls ActivityNavigator.handleMenuCode with getMenuCode(). Any other non-null viewCode goes to ActivityLauncher.openPage. A null viewCode falls through to the branch that can show the stored sub-items as a "more" menu. Two accessors feed one decision, and the related handlers read yet other fields: MenuItemClickHandler uses getAction, AbstractStockActivity uses getFunctionId, and MenuButtonAdapter uses getKey. I'm collapsing all of these into a single string getMenuId and moving the resource-id lookups to getId. I'm doing this across every handler rather than patching this one file, so the item's id means the same thing everywhere.

A consequence is that the trade branch now passes the same value it tested, "trade", into handleMenuCode. I still need to check that handleMenuCode and the menu data agree on that. The null and sub-item fallback stays as it is. A test should cover three cases: an item whose id is "trade" reaches handleMenuCode, any other id opens that page, and a null id with sub-items still shows the menu.